When claiming a coupon fails and the server's reply has a non-empty "desc" but no "data" object, the login screen does not show the server's reason. Reading the missing "data.Msg" fails, and the user gets a generic error instead. In that case the user should see the "desc" text. This matters at all three coupon-result dialogs on this screen and at the same spot on the other screens.

In each of the three coupon-failure branches in LoginAtv, the message starts as "领券失败". If `desc` is non-empty, the message is replaced with `jo.getJSONObject("data").getString("Msg")`. The JSON library returns null from getJSONObject when the key is absent, so a failure reply that has only `desc` throws a NullPointerException. According to the existing comment, the catch below then shows the generic error dialog. The server has sent a readable reason, and the user never sees it. The fix is to check whether `data` is null and fall back to `desc`. Behaviour stays the same when `desc` is empty, and also when `data` is present. I am keeping the fix inline, not changing the catch handler, so that the handler still covers real parse failures. The stale comment in the first branch needs updating. The same expression appears in H5NativeBridge, HomeActvityFloorAtv, SetPwdAtv, GoodsDetailDiscountWelfareAtv, LoginUsePwdAtv and RegisterAtv, so they get the same treatment. In RegisterAtv I hold `data` in a local so it is not looked up twice.

A test should cover a failure reply with non-empty `desc` and no `data`: the dialog shows `desc`. With `data.Msg` present, that text is shown. With an empty `desc`, "领券失败" is still shown.